The chronic member search test that scans a member card grants the camera permission and pulls the scan view out of the scanner activity all on its own. The QR code tests already do both of these things. The test should use the same steps as the QR code tests, so that scanning in tests is set up in one place and the two tests do not drift apart.

Right now `scannedMemberCardShowsThatMember` calls `shadowOf(activity.getApplication()).grantPermissions(CAMERA)` directly. It then casts `scanner.frameLayout.getChildAt(0)` to the HMS `RemoteView` before calling `onFrameDecoded("C90002")`. `QRCodeActivityTest` already has `grantCamera()` and `scanner(QRCodeActivity<?>)`, which do the same work, but both are private. So this test copies the cast and the lookup inside the layout that the helper does. If the layout of the scanner activity changes, each copy breaks in its own way. The helper also returns null when `frameLayout` has no child.

I'm making those two helpers public and calling them from this test. I considered pulling them into a new shared test utility class. That is probably cleaner, but it is a bigger move for two small static methods. Passing `ChronicScannerActivity` to `scanner` needs it to be a `QRCodeActivity` subclass; I should check that it is. One difference: `grantCamera` grants through `RuntimeEnvironment.getApplication()` rather than `activity.getApplication()`, which should be the same application under Robolectric. The test should still show that decoding "C90002" finishes the scanner, returns that value in the "result" extra, and brings up that member.